Duplicating a ProgramacionDeDespachoDAO, and several other DAOs with collection fields, hands the copy the very same list objects as the original. Adding a business unit to or removing one from either entity's list then silently changes the other. Each duplicate should get its own list holding the same elements, so the two can be edited independently.

Today copiarA in ProgramacionDeDespachoDAO passes getUnidadesDeNegocioParaRemitos() and getUnidadesDeNegocioParaHojasDeCobranzas() straight into the copy's setters. The existing comment says it plainly: both entities hold one list instance, so membership edits leak across. The same pattern repeats in many DAOs, among them AgrupacionDeUnidadDeNegocioDAO, TemarioDAO, RouterDAO and DetalleDeRedDAO. DetalleDeRedDAO's comment says that mapping has cascade ALL and both owners point at the same child rows, so sharing may also matter when saving. I want a shallow copy: a new ArrayList holding the same UnidadDeNegocioDAO references. Duplicating each element is a bigger change in meaning, since these are shared reference entities rather than owned children. A null list has to stay null, not turn into an empty list, so I guard with a null check before wrapping. The comment should describe the new behaviour.

The same edit goes to each sibling DAO with its element type, and stale comments such as the one in limpiarUnidadesDeNegocio about lists shared by duplicates need rewording. Some element types are declared with long qualified names, such as ArticuloConCantidadAsociadaDAO, and each file needs ArrayList available, which still needs a look. A test should duplicate an entity, add or remove an element on one side and check that the other list is unchanged. It should also check that the elements are the same instances and that null lists stay null.